Assigning a connection configuration to the JDBC send/receive driver immediately opens a database connection and throws if the configuration is bad. Callers want to set or swap the config without forcing a connection or handling an exception. They also want to choose when to connect, and see connection failures only at that point.

Right now setConnectionConfig closes any open connection, stores the new config, and then calls openConnection straight away. So it is declared to throw Exception. Any caller that only wants to hand the driver a config, for example during startup before login, has to handle a checked exception. It also gets a live connection as a side effect. I want setting the config to be a plain assignment. Opening becomes the caller's explicit step through openConnection, which is the natural place for a bad config to fail. I keep closing the old connection first so it isn't leaked.

Since the method will no longer declare throws, a failure in closeConnection has to be caught. I log it with LogUtil.printStackTrace and still store the new config, so a close error can't block the swap. Callers that relied on the implicit open probably need a look, and they now need to call openConnection themselves. The javadoc has to say this. A test should check three things: setting a config leaves the driver disconnected, an open connection is closed when a new config is set, and a bad config throws only on openConnection.